Several local names in the binding jobs misstate what they hold. In the element-property extraction, a collection of property descriptors is called "foundFields". Related spots in the conversion and executor code have the same problem. The names should match their contents, so readers stop confusing fields with properties and trace the logic correctly. Behaviour must not change.

In extractProperties the method builds a Collection of PropertyDescriptor objects, adds each accepted descriptor after the switch on the access type, and returns the collection. The collection is named foundFields, yet the method deals only in properties. The sibling ElementFieldJob, whose result it reads, really does collect fields, so the name invites confusion. Renaming it to foundProperties is purely local. It touches only the declaration, the add call and the return. Renaming alone is the right fix, with no restructuring, since the logic is correct and the IntrospectionException path still logs and returns whatever was gathered.

The same cleanup pass fixes other names. In ConversionJob, objectRule becomes booleanRule, and its use in ConversionTable must follow. In AttributeFieldJob the map and its loop variable get clearer names. In JobExecutor the inner loop flag stops reusing the name finished. No new test is needed beyond the existing suites compiling and passing unchanged.